In the equals methods of the item attribute classes, the casted comparison object is called `were`, which reads oddly and hides what it is. Rename it to the conventional `that` so the comparisons read clearly. Equality behaviour must stay exactly the same.

StartDestinationAttributes.equals first checks super.equals and returns false if that check fails. It then casts the other object to a local called `were`. After that it compares predictionTimeText and platformText null-safely, and platformTextColor and isPredictionIconVisible with ==. StepAttributes.equals uses the same `were` name for its cast. The name is unclear and makes every comparison line harder to read than `this.x == that.x`. I want a pure rename to `that` in each equals method, with no change to logic. Other attribute classes probably use the same pattern and still need a look.

I am deliberately not rewriting the null-handling into a helper such as Objects.equals. I am also leaving the ordering of the comparisons alone, so the meaning cannot drift. The existing comments about the cast and about nulls stay accurate as written. Because behaviour is unchanged, the existing equality tests should still pass. Those tests should cover null versus null, null versus non-null, and each field differing on its own.